The card pager adapter still builds its pages through `factory(...)` on `MedicareCardFragment` and `DonorDetailsFragment`. It should use the standard `newInstance` construction call that Android fragments conventionally use instead. That keeps the adapter consistent with the fragment classes as they are being reshaped and with the wider cleanup underway.

Today the adapter picks a page fragment by position. Any position below `cardPageCount` gets `MedicareCardFragment.factory(position * 5)`, so each page starts five members further along. Past that range it gets `DonorDetailsFragment.factory(donorDetails)` when donor details exist. If they do not, it logs an error and falls back to `MedicareCardFragment.factory(0)` so that a fragment is always returned. The need is naming only. The fragments' construction entry point is moving to the conventional `newInstance`, so every call site here has to follow. All three call sites change, the fallback included, because it is easy to miss.

I keep the argument arithmetic, the branch order and the fallback exactly as they are, so paging behaviour does not change. Other callers of `factory` elsewhere in the project probably need the same update, and that still needs a look. The fragment classes must actually expose `newInstance` with the same parameter types. A test should check the page positions: that page one's fragment is built with start index 5, the donor page appears after the card pages, and the fallback still yields a card fragment at index 0.